Submitting feedback sends the wrong values. The request currently carries the user id where the session token belongs and the user's name where the user id belongs. The backend should receive the token and account on the outer request, and the real user id with the feedback text in its data block.

Right now `submitFeedback` in FeedbackViewModel names its first two parameters `title` and `content` and passes them straight into `new AddFeedBackReq(title, content)`. The names suggest a feedback headline and body. The activity follows that suggestion and calls it with `getCurrentUserId()`, `getAccount()` and `getUserName()` before the text. As a result, the first field of the outer request gets the user id, and the data block's `userId` gets the display name. The two outer fields are probably the session token and the username, so the misleading names are the root cause.

I am keeping the parameter order and the `AddFeedBackReq` construction as they are. I am renaming the parameters to `token` and `username` and updating the doc comment to match, so the signature says what it carries. Reordering or adding an overload would leave the confusing names in place. The only caller, ParentsFeedbackActivity, changes to pass `getToken()`, `getAccount()`, `getCurrentUserId()` and the feedback text. A test should check that the outgoing request holds the token and account on the outer object, and the current user id and text in its data.